When a popup dialog opened from a screen is closed, the app bar comes back without the screen's name. The Meet and score (gamification) screen shows this after both its rules popup and its QR popup are dismissed: the toolbar title is empty. A screen should keep its title in the app bar after a dialog over it closes, just as it had before the dialog opened. Users otherwise lose track of where they are.

In setupNavController, the destination-changed listener resets the app bar for every destination that is not a FloatingWindow. It clears the title with main_toolbar.setTitle("") and then calls setupWithConfig with the saved config for that destination, because each screen sets its own title. When a dialog opens, the listener skips it, which is correct. When the dialog closes, though, the listener fires again for the screen underneath. It blanks the title and sets up the bar again. The screen's view is not recreated after a dialog closes, so whatever code sets the title probably does not run again, and the bar is left empty.

My fix is to remember the NavBackStackEntry the bar was last set up for, held in _barEntry. I only reset the bar when controller.currentBackStackEntry is a different object (a reference check). I compare entries rather than destinations because navigating to a new instance of the same destination should still reset the bar, while returning from a dialog to the same entry should not. Comparing destination IDs would wrongly skip that first case. Popping back to an earlier screen gives a different entry, so the bar is set up again there, and that screen probably rebuilds its view and sets its title. I need to confirm that holds for screens restored from the back stack. The test should check that after the rules popup and the QR popup each close, the toolbar still shows "Meet and score".